The record-audio screen toggles its record and stop icons with bare numbers passed to setVisibility, 0 and 8. That hides which state is meant, and readers have to remember Android's visibility codes. The calls should state visible and gone by name, with no change in behavior.

In RecorAudioActivity there are two places where the screen returns to idle. One is the setup that sets the chronometer base to now. The other is the reset after the timer stops. Both call img_record.setVisibility(0) and img_stop.setVisibility(8). A nearby comment says record is shown and stop is hidden, but the call sites don't say it themselves. 0 is View.VISIBLE and 8 is View.GONE, so using the named constants changes no behavior. To compile, android.view.View has to be imported, since the file currently imports widget classes such as Chronometer and ImageView but not View.

I'm using View.VISIBLE and View.GONE rather than local constants or a helper method, because they are the framework's own names and read the same in every activity. The same literal-to-constant swap belongs in the sibling activities and ViewBinding classes that toggle visibility the same way. There is no logic to test. A check that the app builds and that the idle state still shows record and hides stop is enough.